The page entry in the account header built by SolviZaViewModel gets its small profile photo from a generic image-loading helper. It should use the page-specific photo derivation, so that page avatars in the header match how page photos appear elsewhere in the app.

Right now SolviZaViewModel builds a RenriNexAccountHeaderView.Page for the page on the account. It fills pageProfileS through ImageLoading.toPhotoInfo(pageOnAccount). That helper lives in app.profile.mapping and is probably aimed at profiles in general. Page photos are likely resolved differently, for example from a different size or field. I'm not certain of that, and I need to check what each helper actually reads. The pageprofile module already has PageMapper with a getPhotoS function. Calling it keeps page photo selection in one place instead of depending on a profile-oriented conversion.

The change itself is small. I import pageprofile.PageMapper and swap the call. The other fields stay as they are: pageId, displayName with orEmpty(), official_account type and verified_time. I need to confirm that getPhotoS accepts the same page type and returns whatever type pageProfileS expects. I also need to check how it handles a page with no photo. If ImageLoading is no longer used anywhere in this file, its import should go. A test should build a page with a known photo and assert that pageProfileS equals PageMapper.getPhotoS for that page, plus one case with no photo at all.